PolygonShape does not build. Two ViewPort debug lines, one in the polygon adjustment and one after the path is rebuilt, pass a text prefix to the user-flow state formatter and then append to what it returns. That formatter is meant for flow-state numbers. Both lines should log their prefix followed by the value, "adjustPolygon d=" plus the inner-radius distance and "mIsIrregular=" plus the flag, so the class compiles and the viewport logs read correctly.

FlowStateFormatter.format takes an int flow state and returns a plain String: the number for states 1 to 3, and "" for anything else. In PolygonShape it is called with a String literal such as "adjustPolygon d=", which is a type mismatch. The code then calls append on the result, but String has no append. Even if it type-checked, the prefix would be lost, because the formatter only knows flow states. What these lines need is a mutable builder seeded with the prefix, so the append(...).toString() chain works as written.

I could rewrite both lines as plain concatenation, as the neighbouring "[mCanvasWidth, mCanvasHeight]" log already does. Instead, I'll keep the chain and switch to StringBuilderUtils.newBuilder, which returns new StringBuilder(text). That changes the least, and the helper exists for exactly this kind of log line. Its create method is identical, so I'll just pick newBuilder.

Appending a float or boolean through StringBuilder gives the same text as concatenation. A test should pin the messages down. From the comment in adjustPolygon, innerRadius 10 on a 200x100 canvas gives a distance of 10, so the log should probably read "adjustPolygon d=10.0". The flag line should read "mIsIrregular=true" or "mIsIrregular=false". Other callers that pass strings to FlowStateFormatter.format still need a look.